The monthly message and About pages pass their HTML to the WebView as a data URL, so a "#" or "%" in the copy is read as URL syntax and the page can come out cut short or garbled. Pages should show their text exactly as written.

The page screens probably hand their built HTML to WebView.loadData, and the page test reads it back through getLastLoadData on both the monthly tab (index 2) and the About tab (index 8). With loadData the string is treated as a data URL. A "#" can start a fragment that drops the rest of the page, and a "%" can be taken as an escape. Feed copy can easily contain either. Percent-encoding or base64-encoding the HTML first would also work. Passing it as plain text through loadDataWithBaseURL is simpler, because nothing then has to be escaped. The page code that loads the HTML still needs a look, so that every page goes through that call.

The test should wait on getLastLoadDataWithBaseURL for the monthly tab. It should then assert that the Arabic image, title, date and copy block is unchanged. It should also check that the About page still falls back to the English copy when there is no translation. I'll note in the test why text is used rather than a data URL.